StaleItemSync is hard to read because its names don't match what they hold. The Transition field and parameter are called `scope`. The ComposeNavigator is called `store`, and the class doc and inline comments speak of a "store". The target state is kept in a local named `d`. Anyone reading the step has to work out that `store` is really the navigator and `d` is the transition's target. Please rename these so the class describes itself accurately, with no change to what it does at runtime.

Right now StaleItemSync takes a Transition it calls `scope`, a map of items, a pending State and a ComposeNavigator it calls `store`. In invokeSuspend it reads the current and target states from the transition and puts the target in a local named `d`. When the current state equals the target, it hands each pending NavBackStackEntry to `store.onTransitionComplete`, in list order. It then collects every map key that differs from the target entry's id so those keys can be removed. None of the names `scope`, `store` or `d` describes what the value is. The doc comment also repeats the "store" wording, which points readers toward some storage layer that isn't there.

This is purely a naming fix. I'm renaming `scope` to `transition` and `store` to `navigator`. That covers the fields, the constructor parameters, the locals that `create` builds, and the uses inside invokeSuspend. The local `d` becomes `target`, which also reads better where it is cast to NavBackStackEntry to get the id. I'll bring the class doc and the inline comment about handing entries over in line with this, so they say "navigator".

A wider cleanup is tempting, for example adding generic types to the raw Map and List, or renaming `items` and `pending`. I'm not doing that. Those names already say what they hold, and changing types could change casts or behaviour, which is outside a rename. The fields are public final, so other code might read `scope` or `store` directly. Before renaming them I still need to search the project for any such reads, and also for any reflective access to those fields.

No behaviour changes, so any existing test of this step should pass without edits. A test should still pin down the main behaviour. When current equals target, each pending entry reaches `onTransitionComplete` in order, and map keys other than the target's id are dropped while the target's key stays. When the states differ, nothing is dispatched and the map is not touched. The pending list is not emptied by this step, and a test can check that too.